ExpandableGroup copies its items field into a throwaway local before null-checking it, both in getItemCount and in writeToParcel. This adds noise to a small class. Read the field directly so the code is easier to follow, and keep the null handling and parcel format exactly as they are.

Right now getItemCount assigns this.items to a local List<T> named list and returns zero if it is null, otherwise its size. writeToParcel does the same: it writes the title, copies items into a local, and if that local is null it writes byte 0 and int 0 and returns early. These locals add nothing. The methods do not reassign the field, so reading this.items directly gives the same result in a single-threaded parcel write. I'm dropping the locals rather than adding a helper, because that would only add another layer over two one-line checks.

The edge case that matters is the null list. It must still count as zero items. It must also still produce the byte-0 plus size-0 prefix, because the reader relies on that fixed field order. The non-null branch of writeToParcel still needs a look to make sure it doesn't refer to the removed local. A test should round-trip a group with null items and a group with a few items through a Parcel, and check getItemCount for both.